The view binding classes look up their views through an unclear helper, `butterknife.a.b_2` with a method `b`. That name says nothing about what the call does. They should use ButterKnife's readable public helper for finding a required view as a given type. Binders that are easy to read are easier to maintain, and they match the library's documented API.

Today `IconTitleSummaryPreference_ViewBinding` assigns `target.mIcon` by calling `b_2.b(source, R.id.icon, "field 'mIcon'", RoundedImageView.class)`. Going by the arguments, it looks up a view by id in `source` and casts it to the requested type. The quoted field name is probably there only to label the error when the view is missing. The same unclear call appears in many sibling binders, for example the preference, thread list, message and dialog adapters. The fix is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'd rather do that than wrap or alias `b_2`, because another indirection would keep the unclear name alive.

Each binder keeps its ids, field names and target types. For this file that means `R.id.icon`, "field 'mIcon'" and `RoundedImageView`. Every other binder that imports `b_2` needs the same edit. I should check that none is left over, since any leftover still compiles against `b_2`. A test would bind against a layout that has the icon view and check that `mIcon` is the `RoundedImageView`. A second test would bind against a layout without it and check that the error names the field.